The executive report screen has several rough edges. When the date filter dialog is closed with Cancel or Done, the dialog object is only hidden and never released. Each tap on the date icon already builds a new dialog, so hidden ones keep piling up. When the report fetch fails, the table ends up empty with no message and no logged error. Looking up previous data for a chart entry can also crash if a stored entry has no short name. The screen should close the dialog cleanly, tell the user when loading fails, and not crash on missing names.

In the date dialog, both buttonCancel and buttonDone call marker_info_dialog.hide(). The comment already admits that each tap on the date icon builds a fresh dialog. Hiding therefore keeps old dialog windows attached to the activity for no purpose, and that probably risks leaked-window warnings when the activity finishes. I'll switch both places to dismiss(), which releases the window, and update the comment to match. Reusing a single dialog would be the other route, but the creation path builds one per tap, so dismiss is the smaller and consistent fix.

In the fetch task, the catch block swallows the exception, so a network failure leaves res empty and there is no trace of why. I'll print the stack trace. Done has already cleared mData and replaced the adapter before fetching, so a failure leaves an empty table. In onPostExecute I'll add an else branch to the existing success check that shows a short Toast saying the report couldn't be loaded. The table is still left empty, but the user now knows why.

getPrevData calls getShortName().equalsIgnoreCase(name) on each entry. The existing comment notes that entries stored through the first-row path can have a null short name, which throws. Flipping the call to name.equalsIgnoreCase(...) handles a null short name, since equalsIgnoreCase returns false for a null argument. This depends on name being non-null, which the callers check, though that guarantee deserves a look. A test should cover a list with a null short name that returns no match without throwing, and a failed fetch that shows the toast.